Several static fields in Game have names that hide their purpose. worldIndex actually holds the map that has finished loading. mainScene is simply the scene that was left. gameStarted is true only while the splash runs. charLengths holds per-command field widths. They should be named for what they hold, so that tests and callers read correctly.

PlayTest waits on Game's worldIndex after setting currentMap. It uses that value as the signal that the requested map is in place. Both the helper that starts play and the map-transition test poll it. GameLoopThread passes the same field to updateWorld as the map index, so it really means the map that is now loaded. I'm renaming it loadedMap. In the same sweep, mainScene becomes previousScene, because changeScene stores the scene being left there. gameStarted becomes splashRunning, since it is set when the splash is shown and cleared by SplashCanvas when the splash hands back. charLengths becomes fieldWidths to match how DialogScript.readField uses it.

Because Emu.get looks fields up by string name, the compiler won't catch stale test references. PlayTest, MenuTest and StartTest need their strings updated by hand, and any other reflective lookups still need a search. The tests keep asserting the same behaviour, now against loadedMap and splashRunning.